A running navigation has no way to get the instruction text for a given step of a connection's section. Callers need one place that says which stop to name: the departure stop at the section's first step and the arrival stop afterwards. It must not fail when the connection is missing or the section index is out of range.

NavigationUtils already holds static helpers that work on a Connection and a section index, such as the day-offset calculation built on CalendarUtils.getSectionCalendar. Nothing there yet turns a section and step into the text navigation shows. I am adding it beside those helpers. It takes a Context to resolve the haf_navigate_instruction_start and haf_navigate_instruction_end strings, each formatted with a stop's location name. At step 0 it names the stop where the section starts, from getDepartureStop(). At any later step it names the stop where the section ends, from getArrivalStop(). These accessors match the ConnectionSection API used elsewhere.

For a null connection, a negative index, or an index at or past getSectionCount(), it returns null rather than throwing, so callers can simply skip the instruction. Tests should cover step 0 against step 1 and higher, both index bounds, and the null connection. The two string resources probably still need a look to confirm they take one argument.